When scrolling the image grids, a row sometimes shows the wrong picture. A load started for one item can finish after its view holder has been reused for a different item, and the late image then replaces the new item's image. When Glide clears a request, the icon also keeps showing a drawable that Glide has already released. Each row should show only its own item's image, and a cleared row should fall back to the placeholder.

HairImageTarget fixes its holder at construction, and onResourceReady writes into holder.icon no matter which item that holder shows by then. onLoadCleared only runs the hash-driven state loop and never touches holder.icon, so the last drawable stays on the view even after Glide recycles it. Two problems follow. A late result can land on a reused row, and an ImageView can keep a bitmap that Glide has released, which risks drawing a recycled resource. The Glide contract for CustomTarget is that onLoadCleared must drop any reference to the resource. So I set holder.icon to the drawable passed in, which is the placeholder or null, ahead of the existing state loop. That way the loop's flow is left as it is.

Stopping the stale result is the adapter's job, not the target's. I could check inside the target whether the holder has moved to another item, but the pattern in BackgroundImageAdapter is simpler. The holder keeps its target, and on bind the adapter calls Glide.clear on it before starting the new load. Clearing also fires onLoadCleared, so the row drops back to the placeholder until the new image arrives. The HairImage adapter probably needs the same holder field and clear call, and the doc comments on this target must say so. A test should rebind a holder before its first load completes, then check that the icon ends up with the second item's image and that a cleared row shows the placeholder.